In NetTask, the overridden `run` and `deliverResult` methods in the nested task classes take parameters named `var1`. The name says nothing about what the argument is, so the code is harder to read. The parameters should have names that say what they hold, with behavior unchanged.

Two nested task classes in NetTask override the generic hooks. `run(Object var1)` casts its argument to `HttpRequest` and passes it to `doRequest`. `deliverResult(Object var1)` casts its argument to `NetTaskResponse` and passes it to `onComplete`. The signatures must stay `Object` to match the base class, so the casts are the only clue to what the value really is. The name `var1` hides that from anyone reading the method.

I will rename the parameter to `request` in `run` and to `response` in both `deliverResult` overrides, matching the types they are cast to. I will not narrow the parameter types to `HttpRequest` or `NetTaskResponse`. That would turn the methods into overloads rather than overrides and break dispatch from the base task. Parameter names are local, so no caller or other file needs to change. The code compiles the same way, and behavior is identical. No new test is needed beyond existing coverage of request execution and result delivery.